The base fragment's navigation and binding code is hard to read and maintain. It calls navigation and data-binding members through short, meaningless names such as d_2.a(this), H(), A(), W() and O(), so nobody can tell at a glance what a pop, an up-navigation or a back-stack lookup actually does. I want this fragment to use the real, readable navigation-component and data-binding APIs, with the same behaviour as today. That makes navigation bugs reviewable and keeps it consistent with the rest of the app, where the same cleanup is under way.

Today BaseFragment gets its nav controller through d_2.a(this) and reads destination ids through chains like H()?.f()?.t(). It builds pop options with v_2.a_2().j(true), then i(cur, false) and a(). It checks actions with B()?.p(directions.a()), navigates with S, goes up with U, scans the back stack with x(), and pops in a loop with A() and W(). In onDestroyView it releases the binding with O(). isTopLevelDestination does the same lookups through d_2.a(this).A(). None of these names say what they do, so every reader has to guess whether a call pops, navigates or only reads state.

I am replacing each of these with the named API. NavHostFragment.findNavController(this) gives the controller, and previousBackStackEntry, currentBackStackEntry, currentDestination and destination.id give the lookups. getAction(actionId), navigate, navigateUp, backStack and popBackStack do the work, NavOptions.Builder with setLaunchSingleTop and setPopUpTo builds the pop options, and the binding is released with unbind(). I am not adding a wrapper or helper around the controller. The aim is for this file to read like ordinary navigation code. Another layer of indirection would hide behaviour again.

The behaviour of each branch has to stay put. popOptions is non-null only when the command is a ToDirection with pop == true and the looked-up id is non-null. Every other case passes null. The pop-to id comes from previousBackStackEntry, so the comment that says "known current id" should say "previous". The local is still called cur, which is worth a second look. A ToDirection whose action is missing from the current destination is still dropped silently. BackUntil only enters its pop loop when backStack holds an entry whose destination.id equals untilId, so the loop has a place to stop. If there is no such entry, the existing log branch still runs. isTopLevelDestination still returns false when there is no current entry, and it checks the id against authenticatedBottomNavDestinationIds.

Other code has to move with this. NavigationCommand.ToDirection must carry NavDirections so that directions.actionId resolves. The homepage widget's click handlers are switching to Navigation.findNavController(view).navigate. The two Retrofit/Gson client factories get the same readable-name treatment, with Gson built by GsonBuilder().setDateFormat(...).create(), and they keep their shared date pattern. Any other place that constructs ToDirection or calls the old navigation members probably needs the same update to compile.

A test should drive handleNavigationEvent against a test nav controller. It should check that a ToDirection with pop set pops up to the previous destination, non-inclusively, and launches single-top. A ToDirection without pop, or with no previous entry, should navigate with no options. An action unknown to the current destination should do nothing. Back should navigate up. BackUntil should stop exactly at untilId, and leave the stack alone when the id is absent. isTopLevelDestination should be checked for a bottom-nav id, a non-bottom-nav id, and an empty back stack.